On the place detail screen, when a place has no description, the description text is hidden but the separator above it (descricao_separator) stays visible. This leaves an orphan divider over nothing. When the description is empty, the separator should disappear together with the text.

The detail screen checks whether mDetail_description is already GONE and, if so, hides descricao_separator. That check runs before the description branch, which is what actually hides the text and its "see more" view when the description is empty. So on a first fill the separator check sees the text still visible and leaves the separator alone. The branch then hides the text, and the divider is left on screen. The same empty-description branch also exists in a second place further down, probably a refresh or reload path. It has the same gap.

Moving the early check would mean reordering code that I'd rather not touch. Instead, in both empty-description branches, I'll hide the separator right next to the text and "see more". I'll also reword the comment on the early check so it says the later branch handles the separator itself. A test should confirm that an empty description hides the separator on both paths, and that a non-empty one leaves it visible.